The "save data locally?" prompt on the checker order screen is mislabeled: tapping the button marked "保存" closes the screen without saving, so users lose their edits. Separately, detectors whose check record was never started keep leftover verification data when the order is validated. Both need fixing.

The exit prompt puts "不保存" on the left and "保存" on the right. But the right listener finishes without saving, so the label promises the opposite of what happens. I could rewire the listeners instead, but the save and discard logic already live in those callbacks. Swapping the two labels fixes the mismatch without touching that logic. The left listener probably performs the save; I still need to confirm that, or the swap just moves the bug.

In the validation loop, a bean with checkerState 1 shows the toast about an unfinished record and returns false. The next branch checks getVerification() == null and then sets verification to null, which does nothing. What I want is to clear verification for beans whose checkerState is 0, probably meaning not started, so stale data is not carried forward. Tests should pin down four things: the right button discards, the left button saves, a state-0 bean ends up with null verification, and a state-1 bean still blocks with the toast.